The phone-verification screen cannot be used. Its data-binding class does not build against the rest of the app: it refers to view ids, a binding-component type, base-class fields, a click callback and holder members under names that no longer match the project. The layout mapper also still has the verify-phone and OTP-entry layouts commented out, so those screens cannot be inflated through data binding. A user signing in needs to open the verify screen, press verify, see a progress indicator while the code is requested, and then reach the code-entry screen. Please make that flow build and work again.

The binding for the verify-phone layout already does what the screen needs. A static table maps six view ids to binding slots 3 to 8. The constructor maps 9 bindings, keeps the progress bar and tags the root. The click handler reads the holder, shows the progress bar, loads the stored token, calls sendOTP on an IO scheduler, observes on the main thread and subscribes a VerifyPhoneSubscriber. The problem is the names it uses. It reads ids from R.ViewIds instead of R.id and takes a u0.c_2 where the base constructor and mapBindings expect androidx's DataBindingComponent. It reads mInvoiceModel and mSelectedFlag, and it implements onClick.

I will change this file to use the names the rest of the project already uses. The ids move to R.id, including the dataBinding tag on the root. Both constructors take DataBindingComponent, which is the same switch the OTP binding is making in its import. The model and flag fields become invoiceModel and selectedFlag, probably the names OrderDetailsBinding2 declares. The callback becomes handleClick, which I expect is the method the ClickHandler interface requires; I still need to check that. VerifyPhoneNumberHolder is used from Kotlin as holder.activity, so from Java it is probably a property, which means getActivity() and not a field read. I could add aliases in the base class or in the interface instead, but that would leave two names for one thing across every binding. Following the names the project already uses is the smaller fix.

There is one detail in executeBindings. The local variable there is also called selectedFlag. Once the field has the same name, the local has to read this.selectedFlag, or it would simply read itself. The dirty-flag scheme does not change. setSelectedFlag sets 0x1, setInvoiceModel sets 0x2, and executeBindings checks the mask 0x5, which covers the flag bit and the full-rebind bit. A null flag still counts as false and hides the bar. A null model still makes the click do nothing. That matters because the activity may bind the layout before it sets the holder.

This binding only turns the bar on, with setSelectedFlag(true), before the request. The subscriber has to turn it off again. In both onNext and onError it calls setSelectedFlag(false). On success it starts OTPVerificationActivity and finishes the current screen, and otherwise it shows the server's message. If the request failed and nobody reset the flag, the bar would stay up for good, so that reset is the behaviour I most want to keep.

Other parts of the project have to match. In DataBinderMapperImpl, the lookup entries for activity_verify_phone_number and activity_otp_verification have to be switched back on. The switch cases that build each binding from its layout tag probably need re-enabling too, and I still need to check that they build this class. The OTP click listener and its binding go through the same renames: Intrinsics helpers spelled out in full, getActivity(), setLoading and isLoading. The new resend-timer callback also depends on the OTP activity's binding.

A test should inflate activity_verify_phone_number through DataBindingUtil and check that it returns this binding, with the progress bar and the button wired up. After setSelectedFlag(true) and executePendingBindings the bar should be visible, and after false or null it should be hidden. A click with no holder set must make no network call. With a stubbed ApiDetails, a click should send the stored token, and both a success and an error response should end with the progress bar hidden.